On the add expense statement detail screen, typing a decimal amount into the HQ, EX, out, phone or others field crashes the app as soon as the first character is a ".". That lone "." should count as 0 until the rest of the number is typed. Saving is also wrong: a day in an earlier month is rejected as a future date whenever its day number is above today's, which blocks legitimate back-dated entries. And cancelling the day picker can leave a day chosen that differs from the one still displayed. The edit screen has the same problems and should behave the same way.

Right now calculateTotal treats only an empty string as zero for hq, ex, out, phone and others, and passes everything else to Double.parseDouble. A field holding just "." therefore throws NumberFormatException, and the method's own comment says so. Because the total is probably recalculated while the user types, a decimal amount that starts with "." brings the screen down. The smallest fix is to treat a field that is empty or holds exactly one "." as 0.00 by matching it against "\\.?". That covers exactly the two states a user passes through before any digit exists. Other non-numeric text would still throw. The fare branch still compares only with "" and needs a separate look. I am updating the Javadoc so it no longer promises the exception.

The future-date guard compares Integer.parseInt(route_date) with todayComplete.getDay() and ignores the statement's year and month, which the existing comment admits. I want to build a yyyymmdd number from year + month + route_date and compare it with todayComplete.getYear() * 10000 + getMonth() * 100 + getDay(). Comparing one integer is simpler than nesting year, month and day checks. It only works if month and route_date are both two-digit strings, and if todayComplete's month is numbered the same way as the statement's month, 1-based rather than 0-based. Both assumptions need checking against how these strings and todayComplete are filled in. A one-digit day would shift the digits and give a wrong result.

The day picker dialog's Cancel button does nothing. selectedDay is probably updated while the picker moves, so after Cancel it can hold a day the user never confirmed. Resetting selectedDay to dayTextView's text brings it back to the last day set by OK. On the edit screen that could also be the day loaded from the intent.

The edit screen shares the same calculateTotal logic and the same empty Cancel handler, so it gets the same fixes. Its save path probably needs the same date check reviewed.

Tests should cover these cases:
- "." in any of the five fields gives a total without a crash.
- "500" plus "." gives "500.00".
- A day in an earlier month with a day number above today's saves.
- A later day in the current month is still rejected.
- Today's date is accepted.
- After Cancel, the saved route date matches the displayed day.